The goods shelf screen is written against a base activity and a status-bar helper with unclear names (d_2, f_2.D, f_2.L, f_2.a). No one can tell what the screen inherits or what the title setup does to the status bar. The sibling coupon, product search and product manager screens are being moved to readable, standard equivalents, and this screen should follow. It should look and behave exactly as it does now.

Right now GoodsShelfActivity extends d_2 and imports c.c.b.d_2. In setTitle it calls three static methods on f.f.a.d.f_2: D with the white common color, L with true, and a on the rl_content RelativeLayout. I read these as setting the status bar color, switching on light-mode status bar icons, and adding a top margin equal to the status bar height, so the content sits below the bar. That reading probably matches how the other screens are being converted, but I still need to confirm d_2 really is an AppCompatActivity-style base and not something that adds its own behaviour.

The fix is to extend androidx AppCompatActivity and use BarUtils.setStatusBarColor, setStatusBarLightMode and addMarginTopEqualStatusBarHeight, with the same arguments in the same order. CouponActivity and ProductSearchActivity get the same three BarUtils calls. I could wrap the helper in a local utility, but that would just move the unclear naming somewhere else. Calling the known library keeps all these screens consistent. This file imports BarUtils, as CouponActivity does, and drops the unused c.c.b.d_2 and f.f.a.d.f_2 imports. The @Route path "/AppModule/GoodsShelfActivity" stays the same, so ARouter callers are unaffected.

Nothing else in this file references d_2 members as far as I can see, but any override that relied on d_2 needs a check once the build compiles. A test or manual check should open the screen through its route and confirm three things: the status bar is white, its icons are dark, and rl_content is offset by the status bar height. The tabs and the back button should still work.